The helper classes around PAIKEActivity (the result listener for the list request, the pull-to-refresh handler, the video listener, the back-click listener and the scroll listener) each keep a reference to the screen in a field named pAIKEActivity. The name is awkward to read, out of step with normal Java naming, and clutters every line that reaches into the activity. I want these classes to use a plain, readable name for the activity reference, the same name in every one of them, with no change at all to how the list, refresh, paging or video behaviour works.

Each of these small classes holds a final PAIKEActivity reference passed through its constructor and uses it only as the argument to PAIKEActivity's static accessors (getList, getAdapter, getRefresh, setTotal, decrementPageid and the video and visible-item accessors) or, in the back-click listener, to call finish, or, in the scroll listener, as the Context for CommonUtil.dip2px. In the result listener, a non-null result with requestType 1 clears the list, the parsed rslist is appended when non-empty, the total is stored and the adapter is notified. refreshComplete runs for types 1 and 2, and on failure type 2 decrements pageid first. None of that depends on what the field is called, so the problem is purely readability: pAIKEActivity is an odd mixed-case name that makes long accessor chains harder to scan.

I'm renaming the field and the constructor parameter to activity in all five classes at once, so that they read alike. I considered making them inner classes or passing narrower collaborators, but that would change structure and the static-accessor pattern the activity relies on, which is well beyond a naming cleanup. A plain rename keeps every call and every condition exactly as it is. In the scroll listener the reference is also passed as the Context to CommonUtil.dip2px, and that stays the same apart from the name.

The constructors keep their signatures apart from the parameter name, so the places in PAIKEActivity that create these helpers should still compile unchanged, though I'll build to confirm that nothing else reads these package-private fields directly. No behaviour changes, so existing tests should pass as they are. If there is coverage, it should confirm that refresh type 1 replaces the list, type 2 appends, failure of type 2 rolls pageid back, and refreshComplete is still called on each of those paths.